The test methods in the group tests, and in the sibling job test classes, carry short requirement-code prefixes such as i9_i8_, i10_ and i11_i12_. These codes say nothing on their own and drift out of date when requirements are renumbered. Test names should describe only the behaviour they check, so reports stay readable and codes no longer need keeping in sync.

In this group test class, four test methods open with requirement tags: i9_i8_groupCreatedIsStoredAndListed, i10_groupRenamedThenDeleted, i11_i12_friendInvitedJoinsAndLeaves and i11_inviteTriedOfflineLeavesTheGroupPageRefreshing. The rest of each name already says what is tested, and the Javadoc comments describe the scenario. Some tags stack several codes, and the same code turns up in more than one class, as i11 does here and in the settings tests. So the prefixes don't map tests to requirements cleanly and just make the names harder to read. I'll drop each prefix and keep the descriptive part exactly as it is. I won't invent new names and I won't touch the bodies.

The rename has to be the same across classes, so the calendar, contacts and more-settings job tests get the same treatment. In the contacts tests, the two i5_ tests keep distinct descriptive suffixes, so stripping the prefixes causes no overload clash there. Some Javadoc comments still mention codes like K3 or K19. I'll leave those comments alone. Because these are JUnit methods found by their @Test annotation, nothing should call them by name. Build scripts or run filters that pick tests by name may still need a check. No new test is needed, since what the tests check stays the same and only the reported names change.